The CAM16 color code refers to its helper class and tables by opaque names like `j0_2`, `j0_2.j`, `j0_2.a`, and `j0_2.m`, so nobody can tell which matrix or transfer function is in use. Use descriptive names everywhere so the color math can be read and checked.

In `n_2`, the viewing-conditions setup takes `j0_2.j` as the cone matrix and multiplies the white point by it to get the white's cone responses. `a_2` reads the same table, plus `j0_2.m`, `j0_2.k` and `j0_2.a`. Their roles are clear only from how they are used: linearizing an sRGB channel, sRGB to XYZ, XYZ to CAM16 RGB, and its inverse. I am renaming the helper to `CamUtils` and its members to `linearized`, `SRGB_TO_XYZ`, `XYZ_TO_CAM16RGB` and `CAM16RGB_TO_XYZ`. Adding local aliases in each caller would leave the real source still opaque, so the rename happens at the definition.

This is a pure rename. The matrix values and arithmetic must stay exactly the same. Every reference across the project has to move together, including the import lines and any other users of the old names, which I still need to search for. A test should check that CAM16 hue, chroma and lightness for fixed colors match the values from before the rename, and that the default viewing conditions in `n_2.k` are unchanged.